Several persistence classes each carry their own private helper for doubling single quotes before a value goes into a hand-built SQL string. The copies differ: some take any object and some only strings, some use a regex replace and one loops over characters, and one class calls its helper by another name. A fix to quote handling then has to be made in several places and can easily drift. I want one quote-doubling behaviour, defined once in the shared persistence base, used by every class that builds SQL literals, with no change to the SQL they produce today.

In this class a private static escaparAspas(Object) returns null for a null value and otherwise calls toString() and doubles each single quote with replace. It wraps every string value that goes between quotes in the INSERT and UPDATE statements, and the codigoPessoaFK in the WHERE clauses of the update, the lookup, the delete and the existence check. The same job is done elsewhere by near-copies. TipoComunicacaoBD walks the characters of String.valueOf(valor) and repeats each quote. GrauInstrucaoBD takes only a String and uses replaceAll. SituacaoImovelBD calls its helper escapar. The base class Persistencia has its own inline texto.replaceAll("'", "''") in the method that returns either "null" or a quoted literal.

The problem is the duplication, not a wrong result in one place. Each copy is correct on its own, but they are separate, so any change to how literals are escaped has to be found and repeated in every subclass. The differing signatures and names also hide the fact that they all do the same thing. Since every one of these classes extends Persistencia, the base class is the natural home. I'll add a protected static helper there that takes an Object, returns null for null, and otherwise doubles quotes with plain replace. The existing quoting method in the base class will delegate to it, so the base class does not keep a second copy of the rule.

I'm choosing the null-passthrough, Object-taking form from this class over TipoComunicacaoBD's String.valueOf form. Returning null keeps the helper honest about missing input. The output at the call sites does not change, because StringBuffer.append of a null String writes the text "null", which is the same thing String.valueOf produces. I'm choosing replace over replaceAll because the pattern is a literal quote. A regex adds nothing here and would only become a trap if someone later changed the replacement to include a dollar sign or backslash. For the quote and doubled quote used here the two give identical output. Taking Object rather than String lets the GrauInstrucaoBD callers pass strings unchanged, and SituacaoImovelBD can pass its indicator value as well.

In this file the work is mechanical. Every escaparAspas call becomes a call to the shared helper, and the private method goes away. Values already routed through nuloSeVazio or dataSql, and the numeric foreign keys, stay as they are. The same swap applies to TipoComunicacaoBD, GrauInstrucaoBD, SituacaoImovelBD and probably other BD subclasses. Each local helper is deleted so that no private copy of the rule remains beside the inherited one. I still need to search the remaining persistence classes for other escaping helpers or inline replaceAll calls on quotes.

Edge cases stay as they are. A null field still produces the literal text null between quotes, exactly as before; this change leaves that existing behaviour in place and is not meant to alter it. An empty string stays empty. A value with several quotes, or only quotes, gets each one doubled. Non-string objects are escaped through toString(), as they were in this class.

A test should check that the shared helper doubles every single quote, for example O'Brien and a string made only of quotes. It should check that it returns null for null and leaves strings without quotes untouched. At the class level, a check that the generated INSERT or UPDATE text for a sample PessoaFisica matches what the old code produced would confirm the output is unchanged.